Native landscapes show only a placeholder land picture, but their view manifests still describe a horizon and sometimes water. Today the base landscape view cannot reach a native view's land. So native landscapes get no water layer, and the horizon position has nothing to read from. Native views should expose their land the same way photo landscapes do. Then water, horizon-based shiner occlusion and similar features work for them as well, laid out to the manifest's size rather than the placeholder image's pixels.

Right now NativeLandscapeView keeps its land as a bare TextureBitmap2 named "land". When land.png loads, it sets the texture region. In doLayout it works out scaleX and scaleY from the manifest's width and height, times the view width over the manifest width, divided by the texture frame's size, then sits the land on the view's bottom. The base LandscapeView now has an open land property of type PhotoLand. globalHorizonLevel, findShinerOcclusion and addWater are built on it, and PhotoLandscapeView already overrides it. The native view's land is a different type, so the base class never sees it. I'll make the native view override land with a PhotoLand. PhotoLand's setPhoto now takes an optional width and height and scales the photo sprite to fit them. Passing the manifest's width and height means the land's own width and height are in manifest units. Horizon and water coordinates are given in those units, so it matches even though the placeholder image has a different resolution.

With that in place, layout gets simpler. I scale uniformly by the view width over land.width and set y to the view height minus land.height times that scale. Until the texture loads, land.width is 0. I return early there to avoid dividing by zero, the way the old code returned while frame was null. The TextureBitmap2 and TextureRegion imports can go. A test should check that a native land of any pixel size ends up manifest-sized, bottom-aligned and filling the view width. It should also check that globalHorizonLevel maps the manifest horizon to the right stage y.